The test helper that opens pages in TestPagesTest has to wait past the app's 500 ms tap filter before every page, so every open costs real wall-clock time. That slows the suite and couples it to real timing. Pages should open with the filter already passed, without sleeping.

Today the `open` helper in TestPagesTest sleeps for 600 ms before building the activity with Robolectric. The sleep gets past the app's 500 ms tap filter, which keeps one global last-click time. Each call therefore adds real delay, and the helper's correctness depends on wall-clock time actually moving past that window. The filter state is `IntervalClickHelper.lastClickTime`, and it is probably set when first loaded. So I can reset it to 0 directly before calling `Robolectric.buildActivity(type).setup().get()`. That takes away the delay and the timing dependence while still giving each page a "filter passed" state.

I also update the helper's doc comment so it says the filter is passed at open, not waited out. The field has to be writable from the test, and this still needs a look in IntervalClickHelper. Existing tests that open pages through `open` should keep working unchanged. They just run faster.